The variable add screen's form callbacks still cast their argument to the nested option type `VariableAddScreenUiModel.Option`. The view model's delete, container-click and visible-click handlers take a `VariableOption` instead. The presenter reference should hand the option through as that type, so the form's option rows keep calling the view model correctly.

PresenterReference is an AdaptedFunctionReference that dispatches on a kind value to one-argument VariableAddViewModel handlers. Cases 4 and 5 call onVariableOptionDeleteClick and onVariableOptionContainerClick. The default case, commented as 6, calls onVariableOptionVisibleClick. Each of these casts the argument to `VariableAddScreenUiModel.Option`, and that type is why the file imports `VariableAddScreenUiModel`. The handlers are probably now declared against `VariableOption`, so these casts no longer match them. Case 3's cast to StringResource for onArrowItemClick is unaffected.

The fix is to cast to `VariableOption` in the three option cases and drop the now-unused import. Judging by the unqualified name, `VariableOption` probably lives in the same package as this class, so no new import should be needed, but I'll confirm that. I'll also check that the option rows in FormComponents really pass `VariableOption` instances. Otherwise the cast would fail at runtime with a ClassCastException. A test should build the reference for each of kinds 4, 5 and 6 and invoke it with a `VariableOption`. It should then verify that the matching view-model handler receives that same instance, and that the call returns Unit.